On high-density screens the rank number in user list rows is drawn too large. The rank_text dimensions get scaled for density a second time. Ranks should appear at their intended size on every screen, so that large rank numbers still fit in the row.

In UserAdapter the font size for rank_txt comes from Resources.getDimension on one of the rank_text dimens. The larger dimens are picked as the position grows, for example rank_text_5 once position is above 9999. getDimension already returns pixels scaled for the display density. The one-argument TextView.setTextSize treats its value as sp, so it scales the size again. On an xhdpi device the text ends up about twice as big as intended. The fix is to tell setTextSize the value is already in pixels by using TypedValue.COMPLEX_UNIT_PX. I could instead convert back to sp or switch to getDimensionPixelSize, but that adds rounding or extra math for nothing. The visibility handling for negative positions does not change.

SearchAdapter, RankAdapter and ChallengeAdapter use the same pattern, and ChallengeAdapter does it for both rank_txt and rank2_txt. All of them need the same fix. A test under an xhdpi qualifier should check that a rendered rank's getTextSize equals getDimension of the dimen it should use.